In the gift picker, selecting a different gift sometimes resets the previously highlighted cell with the wrong gift's data. The old cell ends up showing the newly chosen gift's details instead of its own. Reloading the gift list can also leave stale pages behind. I want the deselected cell to go back to its own gift's normal appearance. I also want a fresh gift list to replace the pages entirely, so the picker never shows mismatched or duplicated items.

The adapter tracks the highlighted cell through `selectedView`, but it does not track which gift that cell shows. In the click handler, and again in `selectGift`, the old view is reset with `updateItemState(false, this.selectedView, gift)`. That `gift` is the newly chosen one, so the deselected cell gets rebound with the wrong bean and can show the wrong icon or name. The fix is to keep a `selectedGift` field next to `selectedView` and update the two together everywhere. That means setting both in the bind path when `isSelected` is true, and both in the click handler after the reset. The reset then uses `this.selectedGift`. I could look the gift up again from the view's position or tag. Pairing the two fields is simpler and matches how `selectedView` already works. When `selectedView` is null, the click path skips the reset. I still need to check that `updateItemState` tolerates a null view or gift on the `selectGift` path, because that path has no null guard.

Separately, `setGiftLists` calls `splitGiftPages` without clearing `pages`, `pageOffsets` or `pageCursor`. A second load probably appends pages to the old ones. I reset all three before splitting. A test should select gift A, then gift B, and assert that A's cell is restored with A's data. A second test should call `setGiftLists` twice and assert that the page count matches only the second list.